The plugin result callback interface is named `Callback2`. The name says nothing about its purpose, which is to receive a status code and message from a plugin. Rename it to something descriptive, so that the share flows and `ProxyHandler` read clearly and new callers understand what they are implementing.

`ProxyHandler` is an `InvocationHandler` that holds a target object and a `Callback2`, which it receives through its constructor. The interface's own doc comment says it receives a status code and message forwarded by `ProxyHandler`. The name `Callback2` hides that, and the "2" suggests a sibling interface that probably never existed. The fix is a pure rename to `PluginResultCallback`, keeping the same package and the same `onResult(int, String)` shape. I am choosing a rename over adding a new interface beside the old one, because that would leave two names for one concept.

Every reference has to move together: the interface file itself, the field and constructor in `ProxyHandler`, `SinaShare.handleResponse`, `WeChatShare.handleResponse` and its comment, `PluginManager.shareWithSina` and `shareWithSdk`, and the anonymous classes in `WXEntryHandler` and `SinaShareActivity`. Behaviour does not change. Plugin code inside the dex may refer to host types by name through reflection, so I still need to check whether anything there looks up `Callback2` as a string. For testing, a clean compile plus one share flow that still delivers `onResult` is enough.